The news list adapter builds its row bindings by hand from helper classes that sit outside the app's own generated bindings. It forces each row root into one fixed layout type, so any change to a row layout's root can crash at runtime. Its public names also mislead: the flag that turns the last row into a loading spinner is called an "ad" flag, and the list is just "items". I want the adapter to use the app's generated bindings for the news row and the loading row. I also want clearer names for the list and the loader flag, with the current list and loading behaviour kept.

Right now `NewsListAdapter` looks up every child of a news row with `ViewBindings.findChildViewById`. It then passes them by position into a `NewsItemBinding` constructor and casts the row root to `FrameLayout`. The loading row works the same way: it finds `R.id.progressBar` and builds a `LoadingItemBinding`, casting the root to `ConstraintLayout`. Those binding types come from packages such as `databinding` and `bindings`, not from the app's generated `com.dalvovex.earn.money.two.databinding` package. If the layout root changes type, the cast throws `ClassCastException`. If a child is added or reordered, the positional constructor silently drifts. The text helper `convertHtml` also comes from an outside `utils` package.

The cause is that these rows are not bound through the generated classes for their layouts. I plan to call `ListItemNewsVerticalSmallBinding.bind(itemView)` and `ListItemLoadingViewBinding.bind(itemView)` instead. `bind` knows the real root type and its child fields, so both casts and the long constructor call go away, and so does the `FrameLayout` import. `NewsViewHolder` takes the generated news binding. `LoadingViewHolder` lives in another file and needs the same switch to `ListItemLoadingViewBinding`. Other screens are moving in this direction too, such as the news activity, the news tabs fragment and the daily reward adapter, so this keeps the code consistent.

I keep the existing `run` block that checks each required view and records `missingId`. The "Missing required view with ID" error is then still raised with the resource name when a view is absent. Generated `bind` does a similar check of its own, so the manual one is now mostly redundant. I leave it in place, though, rather than change how failures are reported in the same step. The comment saying `NewsItemBinding` has no field for `adView` no longer applies, so it becomes just "Checked only for presence."

For naming, `items` becomes `newsItems` and `showAd` becomes `isLoaderShown`. The flag never shows an ad: it makes `getItemViewType` return `adViewType` for the entry at `lastIndex`, and that position is then inflated as the loading layout. That entry still counts in `getItemCount`. `removeTrailingAd` keeps its logic. It does nothing unless the flag is set and the list is non-empty. Otherwise it clears the flag, removes the last entry and calls `notifyItemRangeRemoved(removeIndex, 1)` at the old last index. Because both properties are public and callers mutate them directly, every caller has to move to the new names. I still need to check each of those callers in the project.

For `convertHtml` I add a private extension on `AppCompatTextView` that sets `LinkMovementMethod`, so links in the HTML text become tappable. I do not know whether the old `utils` version did more than that, for example parsing HTML itself. I need to check that before dropping the import. I also need to confirm that the bind code still calls `HtmlCompat` and sets the text after calling it, as the new doc comment assumes.

A test should pin down four behaviours. `getItemViewType` returns the loader type only for the last position when `isLoaderShown` is true, and the news type otherwise. `removeTrailingAd` is a no-op when the flag is false or the list is empty. When it does act, it drops exactly the last entry and notifies one removal at that index. Binding both row layouts through `onCreateViewHolder` produces a `NewsViewHolder` or `LoadingViewHolder` without a cast failure. A layout missing a required view should still throw with that view's resource name.